When a required field is missing, the serializable models report it through a helper from an unrelated sharing utility class, EatsSharingUtils. Instead they should raise the kotlinx.serialization missing-field exception directly, so the model layer no longer depends on that helper.

The constructor of OfflinePlaceV2Media checks the seen-fields mask against 7, which needs bits 0, 1 and 2. If any bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, then does `throw null` so the compiler treats the path as ending. The class has no reason to depend on EatsSharingUtils. That helper probably just wraps the library routine. Calling PluginExceptionsKt.throwMissingFieldException keeps the same arguments, so the exception should stay the same while the odd dependency goes away. I still need to confirm the helper adds nothing of its own.

The `throw null` stays, because the compiler still can't see that the call never returns. The same swap and its import are needed in every other serializable model that uses the helper, such as TargetText, Bdui and IntroOffer. A test should feed input missing each of the three media elements and assert that a MissingFieldException is raised that names the missing field.